The box selection screen misbehaves in several ways. A scan result or search event can arrive while the fragment has no view yet, touching the search field and list before they exist. Scanning opens even when the user denies camera permission. Running a new search can keep the old page number, so results start mid-list or "no more data" stays stuck. A failed "load more" still advances the page, so the next attempt skips a page. Searches should always start from the first page, scanning should need the permission, and failed loads should be retryable without losing data.

Right now the fragment registers with EventBus in onCreate, before any view exists. The event handler writes into etSearch and drives refreshLayout, so an event delivered in that window, or after the view is gone, touches views that are not there. I'll register in onViewCreated instead. The unregister call still needs a look: it has to sit in onDestroyView so the two stay paired, or a re-created view would register a second time. In scanWithPermission the Consumer ignores its Boolean and starts ScanUtil.startScan anyway. I'll only start the scan when the result is true.

The codeThree search event sets the text and calls refreshLayout.autoRefresh(). I'd rather call searchMachine() directly, so the event follows the same path as a user-started search instead of a pull-to-refresh animation. That path matters for paging. When the query runs with RefreshMode.NoPullToRefresh, it never resets pageIndex, so a new SN search reuses whatever page the last load-more left behind. It also leaves the "no more data" state set on refreshLayout. In that branch I'll set pageIndex to 1, put it into the request map, and call setNoMoreData(false) before showLoading(). The pageIndex key is already set earlier when the map is built, so I have to overwrite it there, not only change the field.

For load more, pageIndex is probably incremented before the request goes out. If the response comes back without usable data, or onError fires, the counter stays ahead and the next scroll asks for the page after the one that failed. I'll decrement it in both cases, but only for RefreshMode.LoadMore, so refresh and search paths keep page 1. Tests should check three things. A denied permission starts no scan. A search after several load-mores asks for page 1 and re-enables loading more. A failed load-more followed by a retry asks for the same page again.